Deleting a community post that has no image still tries to delete a stored photo. These posts hand over an empty image link instead of null. Only posts that really have an image should have their stored photo removed after the post is deleted.

Right now deletePost deletes the Firestore document, and in the success callback it logs and shows a "Post Deleted" toast. It then calls deleteStoragePhoto whenever imgUrl is non-null. The doc comment makes the same promise. The caller probably passes the post's image link text straight through, and for a post without an image that text is an empty string rather than null. So the null check lets it through, and deleteStoragePhoto gets an empty URL. That likely fails, or reaches for something that isn't a real photo reference.

I could try to make every caller convert empty to null. But the guard inside deletePost already exists for exactly this purpose, so I'll widen it there to skip both null and empty, and I'll update the comment to say so. The ordering stays the same: the photo is deleted only after the document delete succeeds. A test should delete a post with no image and check that the post disappears and that no storage delete is attempted. It should also check that a post with an image still has its photo removed.